Log4jReloader still has small code-hygiene problems. The set of candidate log4j URLs is declared as a raw Set, which triggers unchecked-type warnings. There is also a stray blank line before a closing brace and an oddly wrapped selectAndConfigure call. Clean these up without changing behaviour.

Log4jReloader keeps log4jUrlCandidates as a raw Set backed by a raw HashSet. The only use I can see adds url.toExternalForm(), which is a String. The raw type makes the compiler flag every add as unchecked. It also tells the reader nothing about what the set holds. Typing it as Set<String> with a HashSet<String> matches how it is filled. I spell out the type argument instead of using the diamond so it compiles under older source levels. I still need to check every other access to the field, including any contains or iteration, to confirm nothing treats its elements as anything other than Strings.

While I'm in the file, I'll fix two formatting problems. One is the empty line just before a closing brace after the early return. The other is the call to OptionConverter.selectAndConfigure, which breaks inside LogManager.getLoggerRepository(). I'll rejoin it onto one line. None of this changes runtime behaviour, so a clean, warning-free compile and the existing reload tests passing should be enough.